The login screen talks to RxJava and the one-key login SDK through short, unclear names (a_2, g_2, b_2, and calls like .a(...) and .b(...)). Nobody can tell at a glance what the account-blocked event chain or the onResume call does. The other login callbacks are being moved to the readable library APIs, and this screen should match them. The account-blocked WeChat handling, the hiding of the one-key loading view on resume, and the cleanup on login failure should all behave as they do now.

Right now LoginActivity subscribes to the ACCOUNT_BLOCK_CONTACT event through an unclear chain. It passes only ContactWay.WECHAT, hops to a background scheduler, comes back to the main thread, and opens customer service tagged "login_account_blocked". The disposable goes into addDisposable. In onResume it calls com.chuanglan.shanyan_sdk.a_2.b().a(false), which BindPhoneCallback, ImLoginCallback and RetryLoginCallback are turning into OneKeyLoginManager.getInstance().setLoadingVisibility(false). So the meaning here is probably "hide the one-key loading view". onLoginFailed calls ActivityTracker.onLoginFailed(this). In the new ActivityTracker usage I plan to call finishOthers(this) instead, but I still need to check that this matches what the failure path did before.

I'll rewrite the chain with the standard RxJava names: filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. That keeps the order and the threading exactly as they are, and it mirrors what PhoneLoginFragment does for ACCOUNT_BLOCKED with PHONE. I'll keep the explicit Predicate cast on the lambda so the overload stays unambiguous. The event source d.c.a.d_2.b stays as it is. Its name is unclear too, but it is outside this task. I'll use a proper import for OneKeyLoginManager and drop the unclear g_2 import.

Other places have to stay consistent with this: PhoneLoginFragment, the appinfo callbacks, and the wider rename of AppActivityManager to ActivityTracker. A test should check three things. Only WECHAT events open customer service, and PHONE events are ignored here. The handler runs on the main thread. The loading view is hidden on every resume. It should also check that onLoginFailed still leaves only the intended activity stack.